The Substrate has no Signal event yet. On certain days a Signal should sound at a node near a player, and every player there should hear where it is. Reaching the node should reveal a guarded cache once. This gives players a reason to travel across the dimension.

The mod's main class registers several tick-bus listeners during init. One is PlayerLightSC on the FML bus, and RuinSC.init() runs right after it, before the mimic entity is registered. The Signal logic now lives in its own class, SignalSC. That class works from a WorldTickEvent handler, so it stays inert until something puts it on the FML event bus. That is the whole gap here: nothing drives it today. I add its import and register a new instance on FMLCommonHandler's bus, next to the other Substrate listeners and after RuinSC.init(). The Forge event bus would not deliver TickEvent.WorldTickEvent.

One instance is enough, because the handler keeps no state of its own. The day's state is in SignalDataSC on the world. The handler already filters to server worlds in the Substrate, on END phase and every CHECK ticks, so registering it globally costs little.

SignalJobTest should pin down the outcome. It should check that on a sounding day the start message names the node's coordinates. It should check that reaching the node places the chest with a relic and the journal, spawns the patrol's shells, and sets cacheDone.